When a second push notification arrives before the first one is tapped, tapping the notification opens the app with the first message's view and contents, not the message the user is looking at. Each notification's tap should open the app on its own message's content, so the user lands on what the notification actually showed.

Right now the messaging service builds its tap intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents by component and request code, not by extras. So while the first one is still live, a second message gets the existing PendingIntent back with the old "view" and "contents" extras. The notify id is also always 0, so the newer notification replaces the older one on screen, but its tap still delivers the stale payload. I'll keep notify id 0 so only one notification shows. I'll derive the request code from remoteMessage.messageId.hashCode() so each message gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT, because two message ids can hash the same, or a code can come up again, and then the extras must still be refreshed instead of silently reused. FLAG_UPDATE_CURRENT alone with code 0 would overwrite the extras on the earlier PendingIntent too, which is less clean than giving each message its own code. The comment needs rewriting to match.

In the test, the push helper has to set a message id, or every message would hash the same null id. A static counter giving "m1", "m2" and so on is enough. The test should push a second "promotion" message before the first is tapped, and assert that its saved intent carries its own "view" and "contents". It should also still check that the first tap opens LaunchActivity with "profile".